The click handler behind the settings button on the location-permission prompt carries a name that suggests it opens the device's location settings. The button is there to send the user to grant permissions. The name should say what the handler does so readers are not misled.

In the composable that shows "we need location permissions to use this app", a local class, OpenLocationSettings, extends ag.l_2 and implements zf.a_2. It is created and passed to v_2.a as the button's click action. The button stays enabled while either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. Its body probably opens the app's own settings screen, where permissions are granted, rather than the system location toggle, so the current name points readers the wrong way. That matters when someone is working out why tapping the button lands the user where it does.

I will rename the class to OpenAppSettings and update the single place it is instantiated in the v_2.a call. I will leave the body, the enabled condition, the SettingsButtonContent label and the composer arguments alone, so behaviour should not change. Because the class is local to this block, nothing outside it should reference it, but I still need to check that. A test would only need to confirm that tapping the button still opens the same screen and that the button is disabled once both permissions are granted.